The class that carries the result of a finished Play purchase flow is named BillingProduct. That name suggests a product catalogue entry, but the class only holds a BillingResult and an optional list of purchases from PurchasesUpdatedListener. The name misleads anyone reading PremiumViewModel or the dispatcher code. Rename the class so it says what it actually is, with no change in behaviour.

Today PremiumViewModel's PurchasesUpdatedListener wraps the billingResult and purchases in a BillingProduct whenever the response code is OK. It then launches a StateUpdateCoroutine with that object. Later, handlePurchaseUpdate receives it through ActionDispatcher case 15 and reads update.billingResult and update.purchases. The class's own doc comment already says it is what Play billing reports when a purchase flow ends. The name is the only part that is off, and it makes readers think of a product listing. I'll rename it to PurchaseUpdate, which matches handlePurchaseUpdate. Its fields and @JvmField annotations stay the same, so Java callers still see the same field names.

This is a pure rename, so every reference has to move together. That means the import and the listener call in PremiumViewModel and the parameter type of handlePurchaseUpdate. It also means the cast in ActionDispatcher case 15 and the field and constructor types in StateUpdateCoroutine. That coroutine still names its field product and its constructor argument billingProduct; I may leave those names for now. Other users of billing.BillingProduct probably exist and still need a search. No logic changes. The check that matters is that the project compiles and that a purchase update still reaches handlePurchaseUpdate with the same data.